The platform decorations (winter, autumn, summer and the rest) read a field called `speed` to decide which sprite set to draw and how far across the platform to place things. It doesn't hold a speed. It holds how many segments the platform has, from 1 to 4. The wrong name makes the drawing code and its comments misleading, and it invites someone to set it from a real speed value. I want the field and every comment that mentions it to describe segment count, with all drawing output left exactly as it is today.

Today each decoration switches on `speed`. In the winter decoration, `draw` uses it to choose the sprite set, cases 1 to 4, and `id / 25` to choose the layout. Any value outside 1 to 4 falls to `default` and draws nothing. `drawShadow` places the lock sprite at `bounds.left + 13 + (speed - 1) * 189 * id / 100`. The overlay pass draws nothing for a value of 1. That offset formula is the clearest sign of what the number really is. Each step beyond the first shifts the sprite by up to 189 layout units along the platform, which is a width per segment, not a velocity. The autumn and summer decorations switch on the same field the same way. So the misleading name probably sits on the shared `DecorationType` base, and every subclass inherits it.

I'll rename the field to `segments` rather than keep `speed` and explain it in comments. A comment by the field wouldn't help at the switch sites, and the wrong word would still be read first. I also considered leaving the field alone and adding a getter with the right name. That would leave two names for one value across the subclasses. A plain rename is mechanical and leaves no alias behind. The base class declaration, and whatever code constructs decorations or assigns the field, still need a look so they change together. Any caller that currently passes an actual speed into it would be a separate bug worth noticing while I'm there.

The comments need the same care as the code. Phrases like "speed 1", "speeds 1 and 4" and "any other speed" become segment-count wording. The note in the winter overlay about the braced `case 2` becomes "falling into case 3", because "falling into segments 3" reads badly. The worked example in `drawShadow` must keep its arithmetic exact. For 3 segments and id 50 the offset is 2 * 189 * 50 / 100 = 189, so x is bounds.left + 202, and 1 segment always gives bounds.left + 13. The left-to-right integer evaluation has to stay untouched, because dividing first would change the result.

Nothing about rendering should change, so a test should pin the current outputs. For the winter decoration, `drawShadow` should translate to bounds.left + 202 (scaled) for 3 segments and id 50, and to bounds.left + 13 for 1 segment. It should draw only when `id % 3 > 1`. A segment count outside 1 to 4, and ids of 100 or more within a valid count, should draw nothing. Setting the field by its new name in such a test also catches any setter or subclass I missed.